The resident discussion list can crash in two situations. One is when loading the next page of trustee discussions fails after the fragment has been detached. The other is when an updated discussion comes back that is no longer in the current list. Both cases should be handled quietly instead of crashing.

The catch block around the next-page load calls getString and showMessage unconditionally. This runs after a background task, so the user may already have left and the fragment may no longer be attached. getString on a detached fragment probably throws, which turns a logged failure into a crash. I'll show the error message only when isAdded() is true, and keep logging the exception to the remote logger in every case so failures are still recorded.

In the update handler, position is found by matching ids in residentDiscussionJsons. If nothing matches, position stays at what I take to be its -1 initial value, and the later remove or set would go out of bounds. That can happen if the list was refreshed or the segment changed in the meantime. I'll return early when position is -1. Skipping the update is fine because the list doesn't hold that item.

A test should cover two things. An update whose id is missing from the list must leave the list unchanged. A failed page load after detach must log the exception without throwing.